The API library cannot yet turn the server's payment answers into objects. A passenger's saved cards come back as a JSON array, and the payment-server profile comes back as a JSON object, but nothing in the converter reads either one. The upcoming payment and payment-server clients need both. Saved cards should arrive as a list of CardToDisplay with each card's type already resolved from its type string. The profile should arrive as an MPSProfile. Both should read the JSON the same way the app's other payment code already does.

The Deserializer routes everything through its shared GSON instance via read(). That instance is built with custom settings; part of its builder ends in a callback that returns null. That setup suits the booking and driver objects. The payment payloads are different: the Retrofit-based clients elsewhere read them with plain field names. Reusing the configured GSON here could map fields differently from those clients. So I want a second instance, a bare new Gson(), kept private and static next to the existing one. Its comment should explain why it exists. The alternative, adjusting the shared GSON, could quietly change every other deserializer.

For the card list I follow the shape of deserializeConditionArray. A null array gives an empty list, never null, because the client's getCards hands the result straight back. Entries that optJSONObject cannot return as an object are skipped rather than failing the whole list. After Gson fills each CardToDisplay, I call setCardType with its cardTypeStr. That way callers get the resolved type and not just the raw "CardType" string. What setCardType does with an unknown or missing string is up to CardToDisplay and probably needs a look. The profile reader is a one-liner that returns null for null input, matching read().

The new BccPaymentClient and BccMPSClient are the consumers. getCards wraps the result in a JSONArray and turns a JSONException into MyException. Tests should cover several things. A null array yields an empty list. Non-object entries are skipped. A card's type reflects its "CardType" value. MPSProfile fields such as appId and partnerId populate from their literal JSON names.